Thumbnail loading in ImageLoader currently decodes and scales images without being moved off the main thread, so the UI can stutter or freeze. Separately, saving a downloaded image leaks the open input stream when the target file cannot be opened for writing. Both should be fixed.

The thumbnail path builds an observable whose body calls decode(filePath, size) and then ThumbnailUtils.extractThumbnail. Nothing in that chain says which scheduler it runs on, so the decode probably happens on whatever thread subscribes, which is likely the UI thread. That is heavy work. I want the work on Schedulers.io() and the result delivered on AndroidSchedulers.mainThread(), since the result ends up in an ImageView. I'm adding these at the end of the chain I already have rather than moving threading into the callers, so every caller gets it. Any caller that already adds its own schedulers still needs a look.

In the save routine, open(url) returns an InputStream before new FileOutputStream(target) is created. If that constructor throws, for example because the directory is missing or permissions are denied, the stream is never closed, because the later try/finally only starts after out exists. The smallest fix is to wrap the FileOutputStream construction, close in when it fails, and rethrow so callers see the same exception. I'm not restructuring the copy loop. A test should make the target unwritable and check that the input stream is closed and the IOException still comes through.